Several xUtils callback overrides in ShootFragment still use placeholder parameter names like arg0, arg1 and arg2. These say nothing about what each value means, which makes the error forwarding hard to follow. Give them descriptive names that match the callback semantics, with no change in behaviour.

In ShootFragment's sessionId callback, onCancelled takes a CancelledException named arg0, and onLoading takes two longs and a boolean named arg0, arg1 and arg2. onError receives a Throwable and a boolean as arg0 and arg1. It forwards both to a fresh CallBackShootInfoList through onStarted, onError and onFinished, so the cached list shows and refreshing stops. A reader of that forwarding can't tell what the boolean means.

I'll rename them to cex, ex and isOnCallback, and to total, current and isDownloading. Those names follow the xUtils callback meanings. The same names are going into MyShootFragment, NewListViewActivity and the governance screens, so the codebase stays consistent. This is a pure rename. The bodies still forward exactly the same values in the same order, and the empty onCancelled and onLoading stay empty. Each new name must be updated everywhere it is used in its method body, or the file won't compile. A successful compile plus the existing list-failure behaviour is enough to check.